When database setup fails during initialization, the exception is silently swallowed and the listener is told initialization succeeded. Callers need to learn about setup failures through the listener's error callback so they can react instead of continuing against a broken database.

Right now `initialize` runs an AsyncTask whose `doInBackground` wraps `db.setup()` in a try/catch that discards the exception. The comment even says setup failures are ignored and never written into the result. So `onPostExecute` only checks `voidOperationResult.getError()`, which setup problems never populate, and the listener probably ends up on the success path. The cause is simply that the caught exception has nowhere to go.

I'd like to keep the exception around and report it from `onPostExecute`, which runs after `doInBackground` finishes. I could push it into the `OperationResult`, but I'm not sure that class exposes a setter, so a field on the anonymous task holding the caught exception is the smaller move. In `onPostExecute` I check that field first, print its stack trace, and call `listener.onError`. If it is null, the existing handling of the result's error and the success branch stay as they are. The early return when `listener` is null still comes first, so nothing is reported then. The stale comments should be updated. A test should make setup throw and assert that `onError` receives that same exception and the success callback does not run.